The web view activities handle a new intent with deeply nested, repeated null checks on the web view. That makes it hard to see what actually happens when a URL arrives. We want one clear place where a missing web view stops handling, and a flat, readable loading path. The behaviour must stay the same: titles, play source, load order, and which fixed title wins.

Inside the non-empty `url` branch, `ADActivity` wraps everything in `if (webView != null)`. That covers `setNavigateTitle` for a non-empty title, `setPlaySource` for a non-empty play source, `loadUrl`, and then the fixed titles. The `isOpinion == 3` title is set first and the `newShareAward == 1` title second, so the share-award title wins when both flags are set. The guard adds a nesting level to code that should only run once the web view is known to exist. In `ADIndependentActivity` I am moving the null check to the top of `onNewIntent`, before any extras are read, and flattening the same block. Here I want the same flat shape. This only holds if `webView` is already known to be non-null by the time the URL branch runs. I still need to confirm that `ADActivity` returns early on a null `webView` before this point, or add that return, so that dropping the inner check cannot cause a crash.

I am not changing the order of calls. Titles and play source are set before loading, and the custom titles after it. When there is no URL, nothing loads and title and play source are ignored. A test should pin down several cases. A null web view means nothing happens and nothing throws. A URL with both flags ends with the share-award title. An empty URL loads nothing.